On the trade screen, the content sits underneath the top bar instead of below it, so the top of the screen is hidden. The content should start just below the top bar so nothing is obscured. The chart screen shows the same problem and needs the same fix.

TradeScreen wraps its content in a Scaffold that has TradeScreenTopBar as the topBar. The content lambda ignores the PaddingValues it receives (the parameter is `_`). The inner Column then uses only fillMaxSize. Scaffold lays content out across the whole area and expects the caller to apply those insets. Because they are ignored, the Column starts at the very top and draws under the bar. The fix is to name the lambda parameter and apply it to the Column's modifier with padding(padding), which needs the padding import. I prefer this to hard-coding a top offset or moving the bar into the Column. The Scaffold's values follow the real bar height and any bottom bars or insets.

ChartScreen has the same Column pattern and gets the same padding. Its lambda parameter probably needs naming too, so that needs a check. Other Scaffold screens probably deserve a look as well. The Column's fillMaxHeight and fillMaxWidth children now measure against the smaller area, so that layout needs a check. A UI test should assert that the first item in the Column sits at or below the bottom edge of the top bar.